The identity comparison compiler picks which Java expression to generate by switching on raw integers for Saxon's operator codes: 20, 37 and 38. These magic numbers hide what each branch handles: node identity ("is"), document order before ("<<") and document order after (">>"). They also break silently if Saxon's numbering ever changes. The other code generators have the same habit. I want each branch in this compiler to name the Saxon operator it handles, so the code reads plainly and stays tied to Saxon's definitions. The generated code must not change.

Right now IdentityComparisonCompiler has two switches on `operator`, one in each of the two generation paths. Each switch has three integer cases. Case 20 emits a call to `isSameNodeInfo` on the first operand, cast to NodeInfo. Case 37 emits a `GlobalOrderComparer.getInstance().compare(...)` call on both operands and tests `< 0`, and a comment there explains that a negative result means the first node comes earlier. Case 38 emits the same compare call with its own relational test. A reader has to know Saxon's token table to see that 20 is "is" and 37 and 38 are the two document-order operators. If that table ever moves, these cases quietly match the wrong thing or fall through to whatever handles unknown operators.

The fix is to use Saxon's own constants from `net.sf.saxon.expr.Token` instead of the literals: `Token.IS`, `Token.PRECEDES` and `Token.FOLLOWS`. I'll import Token and change only the case labels, in both switches. I could define local constants in this class, but that copies Saxon's numbering and keeps the risk of drifting from it. Referring to Token directly ties the compiler to the source of truth. Token's fields are probably compile-time int constants, which Java needs for case labels, so the switch form can stay. That still needs a quick check against the Saxon version on the build path. Switching to if/else or a map would add churn for no gain.

Nothing about the emitted strings changes. The NodeInfo casts, the lazy `loadClass` caching of `nodeInfoClass` and the comparison signs all stay as they are. The only thing to confirm is that Token.IS, PRECEDES and FOLLOWS really equal 20, 37 and 38 in the Saxon version we compile against. If they didn't, the old literals were already wrong, and this rename would change behaviour instead of just renaming. The same cleanup is being applied to the general, singleton, quantified and minimax compilers, which use their own Token constants (and `Minimax.MIN` in the minimax one). None of those touch this file's logic.

For tests, I want coverage that compiles expressions using `is`, `<<` and `>>` and checks two things. First, the generated Java is the same as before. Second, the results are right when evaluated: `is` is true only for the same node, `<<` is true when the left node comes first in document order, and `>>` is true when it comes after. Running this for both generation paths guards against one switch being mislabelled while the other is fine.